The paged list screens each talk to PagedLoader through a differently named listener interface with different method names: the toilet list uses one set, the address list another, search and messages a third. That makes the loader's contract hard to follow and forces every screen to learn its own vocabulary. I want one listener contract for PagedLoader that every paged screen, including the toilet list, implements the same way, with page handling unchanged.

Right now ToiletListActivity implements PagedLoader.PageListener<ToiletList>, registers itself with setPageListener, and overrides onRequestError (empty), onPageLoading (returns false) and appendPage, which turns getPageData() into LeaderToiletBean rows. Other activities use the same loader with different hooks: AddressListActivity has onPageFailed, onPageLoaded and onPageError, while SearchListActivity and MessageListActivity use PageCallback with setCallback and interceptResponse, shouldIntercept and onPageLoaded. The three shapes are the same contract under different names: one pre-check that returns a boolean, one handler for a loaded page that returns a boolean, and one void error hook that takes ErrorInfo and a tag. I am collapsing them into a single PagedLoader.Listener with onPreLoad, onLoaded and onError, registered through setListener. I am not keeping aliases for the old names, because that would preserve exactly the inconsistency I want gone.

In this file it is a mechanical rename. onPageLoading becomes onPreLoad and still returns false, appendPage becomes onLoaded with the same row-building body, and onRequestError becomes onError. The onActivityResult path that mutates regionParams and calls load() again does not change. Every other implementer has to move at the same time, or the build breaks. A test should check that a loaded page reaches onLoaded, and that a false return from onPreLoad still lets the page through, as it probably did before.